Several injector setters on the preview page are named after things they don't touch. setPreviewController fills the camera API controller, and setPreviewHandler fills the common controller. setPreviewMonitor fills the report controller, and setPreviewSettings fills the setting controller. Anyone wiring or reading the injection code has to check each setter body to know what it actually fills. Each setter should be named for the field it assigns, and every caller should use those names.

In PreviewComponentImpl, the injection method for fragmentMcController calls four PageInjector setters whose names don't match what they store. setPreviewSettings takes a SettingView and assigns settingController. setPreviewController takes an ICameraApiController and assigns cameraApiController. setPreviewHandler takes a PreviewStageController and assigns commonMcController. setPreviewMonitor takes a ReportListener and assigns reportController. The setPreviewHandler body even carries a comment admitting the mismatch. The cause is only naming; the assignments themselves are right. So I'm renaming each setter to match its field: setSettingController, setCameraApiController, setCommonMcController and setReportController. I'll drop the apologetic comments in PageInjector, since the names now say it. The other option, leaving the names and adding more comments, keeps the confusion and still makes readers verify every call.

Behaviour must not change. Every provider feeds the same field as before, in the same order, and the other setters in this method keep their calls. These are public static methods, so I still need to search the project for any other caller of the old names and update it. Otherwise compilation will break, which at least makes a missed caller hard to overlook. A useful test would inject a PreviewPage and check that settingController, cameraApiController, commonMcController and reportController each hold the instance from their matching provider.